The main equalizer activity is hard to read in several places. Listener callbacks and helper methods use meaningless parameter names like paramFloat, paramInt and paramView. The 3D flip view is set up through throwaway locals v1 and v2 alongside the typed layout fields. The visualizer callback copies a field into a local for no reason, and the notification code creates an unused application Context, which leaves an unused import. I want this cleaned up so the code reads clearly, with meaningful names and no dead locals or imports. Behaviour must not change at all.

The activity inflates the virtualizer and equalizer layouts into plain View locals named v1 and v2. It then casts them into the fields virtualizerLayout (LinearLayout) and equalizerLayout (RelativeLayout) and passes the untyped locals to rotateView.setFrontView and setBackView. There are two names for each view, and the cast happens after inflation is already done. A reader has to check that v1 and the virtualizer field are the same object before the comment about which side is front makes sense.

Much of the other noise is naming. toSliderProgress and toBandLevel take paramLevel. The rotation listeners (VolumeListener, BassStrengthListener, VirtualizerStrengthListener) get paramFloat. PresetItemClickListener.onItemClick uses paramAdapterView, paramView, paramInt and paramLong, and FinishOnLongClick uses paramView. These names say nothing about meaning. paramFloat is really a bar progress fraction that gets scaled by maxVolume or 1000, and paramInt in onItemClick is the list position that doubles as the preset index. I'll rename them to level, progress, parent/view/position/id and view. Those match what the comments already describe and the standard Android parameter names. Java parameter names are not part of the override signature, so the listener interfaces need no change.

For the flip view, I'll cast the inflated views straight into the fields and pass the fields to the rotate view. I could keep the locals and drop the fields instead, but the fields are probably used elsewhere in the class, so the fields should stay the single source. The front/back comment stays true: the virtualizer is still the front and the equalizer the back. The casts can still fail only if a layout's root type changes, which is the same risk as before.

In onWaveFormDataCapture, copying visualizerView into a local before setting bytes and calling invalidate gains nothing here. I'll use the field directly. The one subtle point is that a local snapshot would guard against the field being reassigned between the two statements. I still need to check whether visualizerView is ever reassigned or nulled while the visualizer is capturing. If it is only set once, using the field directly behaves the same. In the notification block, the Context local from getApplicationContext() is never read as far as the surrounding code goes. getSystemService is called on the activity itself. Dropping it makes the android.content.Context import unused, provided nothing else in the file refers to Context. I'll let the compiler confirm that.

The arithmetic must stay identical. (level - 15) / -30f still maps 15 to 0 and -15 to 1. The band level formula keeps its float division and short cast. Math.round(maxVolume * progress) keeps its clamp. The strength setters still multiply by 1000 and cast to short, and remain guarded by getStrengthSupported.

This is a pure refactor, so tests should pin the existing behaviour. toSliderProgress should return 0, 0.5 and 1 for 15, 0 and -15. toBandLevel with a -1500..1500 range should give -1500, 0, 500 and 1500 for -15, 0, 5 and 15. Volume rotation at 0.5 with a maximum of 15 should set 8. A preset click should apply the preset at that position. If those pass and the project builds cleanly with no unused-import warning, the cleanup is done.